The screen for adding a new root still uses "meeting" wording in its code: the upload method, the local variables holding the save result, comments that point to the upload method, and a couple of debug log lines, including one in the database helper's root-update method. This makes the code misleading to read and the logs confusing to follow, because nothing here deals with meetings. Please rename these so they consistently talk about roots, while keeping the save, navigation and upload behaviour exactly as it is.

Right now AddNewRoot saves a root record through saveRootDetails, which returns "0" when validation fails or when building rootDataObj throws. The save button's click handler, the action_save menu branch and the upload method all store that result in a local named meetingSaveRet and only continue when it is not "0". The upload method is a public method named uploadMeetingData. It is called from the action_upload menu branch inside a try/catch for JSONException, and it prints "in login line 398..in if..uploadMeetingData:". Two comments, one in the rootDataObj building code and one about stripping brackets from imageList, refer to uploadMeetingData by name. In DBController, updateRootsDetails prints "in updateMeetingDetails......271......", so its log names a method that does not match the one running.

The cause is probably that this screen and its database method began as a copy of meeting-handling code, and the identifiers were never updated. Nothing is broken in behaviour. The cost is in reading and debugging: a log line naming a meeting method while a root is being saved sends someone looking in the wrong place, and comments that name a method differently from the surrounding code make the save/upload ordering harder to follow. That ordering matters, because the upload reads rootDataObj right after saveRootDetails rebuilds it.

I will do a pure rename: uploadMeetingData becomes uploadRootData, meetingSaveRet becomes rootSaveRet in all three places, the two comments follow the new method name, and the log strings use the new names. The code suggests a bigger cleanup: the save button handler and the action_save branch repeat the same save, toast and navigate-to-HomeActivity sequence, and folding them into one helper is tempting. I am leaving that out, so this change stays mechanical and easy to review with no chance of a behaviour change. The stale "line 398" and "line 271" fragments in the log text also stay as they are. I only swap the method names inside them.

The one real risk is that uploadMeetingData is public. Before renaming it I need to search the whole project for other callers, including any android:onClick attribute in a layout file that might name it, since that would only fail at runtime. If something outside this class calls it, that call has to change as well. The local variable renames are confined to their blocks and carry no such risk. The log text changes only affect console output, and I should still check that no script or test matches on those exact strings.

Testing should confirm that nothing changed beyond the names. The project has to compile with no remaining reference to uploadMeetingData. Saving with invalid input, where saveRootDetails returns "0", must still show the validation toast and stay on the screen. A valid save from either the button or the menu must still show the data-saving toast and open HomeActivity. The upload menu item must still reach the renamed method, show the progress dialog and send the single-element rootData array as before, with and without an image in imageList.